The hand-written Parcelable wrapper for ShopFragmentRepo no longer lines up with the identity-map type and methods the project now uses for Parceler-style reading and writing, so it breaks the build of the shop screen's state saving. It needs to work with the current identity-map API while keeping the same behaviour: a repo seen again while writing is written as an id alone, a repo reached again during reading is reused, and an instance loop during reading still raises the same error. The comments also refer to unclear names ("b", "c") and should describe the calls that are actually made.

Today `write` asks the identity map for the repo's id with `getKey` and, when the id is anything other than -1, writes that id alone with no body after it. `read` takes an int from the parcel and checks `containsKey`. If the id is present, it throws `ParcelerRuntimeException` when `isReserved` is true, and otherwise it reuses the stored instance through an explicit `as ShopFragmentRepo` cast. If the id is absent, it calls `reserve`, builds a fresh `ShopFragmentRepo`, and hands it to the map before reading its field and again under the parcel id afterwards. Both the `CREATOR`'s `fromParcel` and `writeToParcel` start a new map on every call.

The wrapper is written against `IdentityCollection`, and the identity-map API now has different names. The rest of the code around this screen is being moved to current names as well, such as the binding fields and toolbar helpers in `ShopFragment`. I am changing the type to `ParcelIdentityMap` and the calls to `getId`, `containsId`, `isInProgress`, `reserveId` and the typed `get<ShopFragmentRepo>(id)`. The logic stays as it is. I thought about adding a small adapter that keeps the old method names, but that only adds a layer that this file and its neighbours would have to carry. A direct rename keeps the wrapper in the same shape as the other generated-style wrappers. The typed `get` also removes the explicit cast.

The parts that must not drift are the sentinel and the ordering. The -1 check in `write` has to match whatever `getId` returns for an object it has not seen. I still need to look at how the new map reports an unknown object. If it uses a different value, the comparison has to follow it, or every repo would be written as a bare id. In `read`, the in-progress check has to come before the reuse branch so that a loop through a constructor or factory still fails loudly instead of returning a half-built object. I am keeping the exception message as it is. I am also rewriting the comments that refer to "b" and "c" so they name `isInProgress` and `get`, which makes the loop rule readable.

This wrapper imports `ShopDetailObject$$Parcelable`, whose `read` and `write` probably take the same map type, so it and any other wrappers that pass a map along need a look and the same update. `ShopFragment` changes alongside this for its own renamed bindings, `setShopConfig`, `CartFragment.show` and the `List<Int>` signature of `showMenu`, but that work is separate from the parcel logic.

A test should round-trip a repo through a real `Parcel` and check that its field comes back intact. It should also check that two references to the same repo written with one map are read back as one shared instance. Finally, it should feed `read` an id that is still in progress and assert that `ParcelerRuntimeException` is thrown with the existing message.